The sleep timer screen is a `SleepTimerForm`, but the MIDlet still refers to it by the outdated name `sleepTimerCanvas`. The method that opens it is `showsleepTimerCanvas`, which is also oddly lower-cased. The other screens are named after their real types, such as `videoSettingsForm` and `showVideoSettingsForm`, so this one is misleading to anyone reading or calling it. The screen should be named consistently as a form everywhere it is referenced, with no change in behaviour.

Right now the jRemote MIDlet has a private field `sleepTimerCanvas` declared as `SleepTimerForm` and built in the same place as the other screens. A public method `showsleepTimerCanvas` sets it as the current display and sends `GET_SLEEP_TIMER_INFO` through `btConnect`. The menu's case 7 calls this method. When `SLEEP_TIMER_INFO` data arrives, the dispatch passes it to `sleepTimerCanvas.update`. The "Canvas" name is simply wrong for a Form, and the lowercase "s" breaks camel case. Its neighbour, `showVideoSettingsForm` over `videoSettingsForm`, already shows the naming I want to follow. So I rename the field to `sleepTimerForm` and the method to `showSleepTimerForm`. I keep the method body exactly as it is, including the command it sends.

Because the method is public, other classes may call it. `MainCanvas` does, on `KEY_NUM6`, so that call has to be renamed at the same time or the build breaks. I should search the project for any other callers of `showsleepTimerCanvas` before finishing. This is a pure rename, so I won't keep the old method as an alias; a second name would bring back the confusion I'm removing. No runtime behaviour changes. The check that matters is a clean compile, followed by confirming that menu item 7 and key 6 both still open the sleep timer form. Incoming sleep timer info should still update it.